The test helper that logs in through the login screen fails when a new login lands on the block screen. That screen only clears after the account's first settings sync, and the sync can finish after the screen has already checked. Tests that expect to reach the main screen after logging in should not break depending on that timing.

Right now the login helper fills in the password, clicks enter, takes the next intent, and returns whatever `launch(intent, MainActivity.class)` produces. It returns the login screen itself if no intent follows. For a fresh login the app can open `BlockActivity` instead of the main screen. The block screen stays up until the first settings sync arrives. If the sync lands after the screen's first check, the helper hands back the block screen and the test fails. The screen re-checks every 10 seconds, so I don't need to hook into the sync. I can advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10))`, call `next(activity)` again, and launch the resulting intent if one appears. If none appears, I return the block screen as-is, so a case that really is blocked still shows up as such.

The other work here is flushing out flakiness around that start. `SQLiteHelper.getInstance` gets synchronized because the first logs are saved from several threads at once. The test runner uproots leftover Timber trees so an earlier app's `LogstashTimberTree` doesn't save logs twice. A test should pin down that a new login ends on `MainActivity` even when the sync arrives after the block screen's first check.